Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper by some milliseconds. The other checks whether the FirebaseAnalytics log tag recorded an event starting with a given name. ConnectTest, DialogsTest, AdsTest, StartTest, CountryTest and the StartApp runner each repeat the looper call or the log scan in slightly different forms. This duplication invites drift and clutters every test. The wanted outcome is one shared way to do both from the common test base, with every test asserting the same behaviour as before.

Right now ConnectTest defines a private `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It also defines a private `loggedEvent(String name)` that streams `ShadowLog.getLogsForTag("FirebaseAnalytics")` and matches on `log.msg.startsWith(name)`. AdsTest has an identical log scan named `tracked`, plus a parameterless `idle()` that only calls `idle()` on the looper. DialogsTest duplicates the timed idle. StartTest, CountryTest and StartApp inline the `idleFor` call.

Every test class already extends AppTestBase, so that is the natural home. I'll add `protected static void idle(long millis)` and `protected static boolean tracked(String event)` there. I'll take the name `tracked` from AdsTest rather than `loggedEvent`, because it reads better in assertions like `assertTrue(tracked("connected_US"))`. Both helpers are static. That lets StartApp, which isn't a subclass, call `AppTestBase.idle(...)` directly. The base class will need imports for ShadowLog and Duration, and it probably already has `shadowOf` and `getMainLooper` available.

One edge case matters: AdsTest's old `idle()` ran pending tasks without advancing the clock. Replacing it with `idle(0)` means `idleFor(Duration.ofMillis(0))`. That should run only tasks already due at the current time, which matches the old intent. Any ad loads posted with a delay would behave differently, though, so the AdsTest assertions are the check that this holds. An overload for a zero-argument `idle()` would keep that call site verbatim. I prefer a single method to keep the base small.

In ConnectTest itself, I'll drop the private helpers and the now-unused imports of Looper, ShadowLog and Duration. The three event assertions switch to `tracked`. The existing `idle(1000)` calls now resolve to the inherited method. `shadowOf` is still needed for `imageOf` and the started-activity check, so that static import stays. The same cleanup applies to DialogsTest, AdsTest, StartTest, CountryTest and StartApp. No new tests are needed. What should be pinned down is that the existing suites pass unchanged: the connect, disconnect and connect-fail analytics assertions, and the splash timing in StartTest.